The main dialer screen has only one tab, the dialer. The call log, contacts, SMS, call inbox, reminders, settings, credits, feedback and leaderboard screens cannot be reached from it. The call service is also started by a class-name string rather than directly. These screens and the call service now exist in the build, so the main screen should show every screen as its own tab and start the call service for real. This matters most for SMS, which must sit at tab position 3 because the SMS notification and the screens it opens come back to that position.

Right now DialerActivity's onCreate starts KeepAliveService and then starts LinphoneService through an Intent built with setClassName and a string. The comment there says the service would join the build later. The tab setup makes one addTab call, for Dialer_Fragment, before it attaches the OnTabSelectedListener. The comment on that list names the call log, contacts, SMS, reminders, settings, credits, feedback and leaderboard fragments as ones still to come. Both gaps existed only because those classes were not yet compiled in. LinphoneService and the fragment classes are arriving now, so the placeholders have to go.

For the service, I'll switch to new Intent(this, LinphoneService.class) and import it from the service package. A class reference fails at compile time if the class moves, and a string would only fail at run time. The new push-handling service expects LinphoneService to be running, since it posts the call notification and carries the freeswitch socket ("lp_callsid"). So it makes sense to start it here, next to KeepAliveService.

For the tabs, the order matters more than anything else. The SMS flow comes back to this activity with selected_position 3, so Sms_Fragment has to be the fourth tab, index 3. That gives Dialer, Call log (CallLog_Fragment), Contacts (Contact_Fragment_v3), and then SMS. After those come Inbox (CallLog_Fragment_v2, the feedback/tag call inbox), Reminders (Call_reminder_f), Settings (Settings_act_f), Credits (Credit_fragment), Feedback and Leaderboard (Leader_board_f). I'll rewrite the comment so it states the SMS index, which keeps anyone from reordering the tabs without noticing. The listener and everything after it stay as they are. The code that reads selected_position and selects a tab probably needs a check to confirm it indexes into this list and does not assume a shorter one.

A test should launch the activity and check that there are ten tabs in this order, with "SMS" at index 3. It should also check that a launch with selected_position 3 lands on the SMS tab, and that LinphoneService is running after onCreate.